Click handling in our binding classes is wired through two differently located helpers that share the name `setOnClick`, one in `ViewBindings` and one in `BindingAdapters`. Every binding should use a single, clearly named click helper in `ViewBindings`, so behaviour is consistent and the call sites read unambiguously.

In `LoginMethodBinding4`, the dirty-flag block for `0x3L` hands `feacebookBtnLiseterLoginWithFacebook` and `registerButtonLisenterLoginWithPhone` to `ViewBindings.setOnClick` for `methodLayout` and `methodListLayout`. A null model leaves both listeners null, which is meant to clear the clicks. `JobEntryBinding2` instead goes through `BindingAdapters.setOnClick`. With two same-named helpers it is easy to mix them up, and the generic name probably collides with other `setOnClick` adapters. I plan to move every binding onto one helper in `ViewBindings`, `setOnClickAction`, rather than keep both and merely redirect `JobEntryBinding2`, so the call sites name the intent.

The renamed helper must keep the null behaviour, where a null action removes the listener instead of leaving an older one attached. The other bindings calling the old name need the same switch. The `ViewBindings` declaration and any remaining `setOnClick` users, layout attributes included, still need a look. A test should check that a non-null action runs on click and a null one clears it.